Camera photos left in cache blobs come back broken from the phone image scan. Such a photo carries a small JPEG thumbnail inside its EXIF header, and the recovered file seems to stop early instead of holding the full picture. What's wanted is that a photo found inside a cache blob, such as a file under the gallery's cache folder, is recovered whole: every byte from its start marker to its real end, with none of the padding around it. Most real photos have EXIF thumbnails, so this matters.

The carver that the image scan uses for cache blobs is not in this test file, and I still need to read it. My probable cause is that it opens a photo at the first start-of-image marker and closes it at the next end-of-image marker. For a camera photo that next marker belongs to the EXIF thumbnail, which sits inside the APP1 segment. The result is a short file that ends inside the header, which is either dropped or saved truncated.

I can see two fixes. One counts nested start and end markers. The other walks the segment headers by their length fields until start-of-scan, which steps over the APP1 payload, thumbnail included, and only then scans the entropy-coded data for the end marker. I prefer the segment walk, because it never looks inside metadata. In the scan data it has to treat FF 00 stuffing and the restart markers as part of the image and not as an end. It also has to stop cleanly if a length field points past the end of the blob.

For the test, I build a real photo. I encode a noise JPEG with ImageIO and splice an APP1 "Exif" segment holding a second, smaller JPEG right after the start marker. Seeded random noise keeps the data the same on every run, and it produces plenty of stuffed FF bytes in the scan data. I wrap the photo in zero padding on both sides, put it in a gallery3d cache blob, and run the phone scan. The test should check that photo_blob.00 appears in the rows and that the saved file's length is exactly the photo's size, so that both a cut at the thumbnail and trailing padding would fail it.